Two UI tests in the travel lists suite repeat the same sequence for a member with no lists: open the lists, wait for the empty view, tap create, skip the intro, start the question and make a list from it. The repetition should go, so both tests create a member's first list the same way and later fixes to that flow happen once.

Today memberWithoutListsCreatesOneThroughTheIntroAndQuestion opens the lists for "second-user-token", waits until layout_empty is shown, clicks btn_empty_layout_create, btn_skip and btn_start, then calls createListFromQuestion. flightTrackedFromTheSearchOfAListsOptionsIsLinkedToThatList does exactly the same for "nobio-user-token" before reading the toolbar title and going into the list's options. The only difference is the token, so I'll pull the sequence into a private helper that takes the token and returns whatever createListFromQuestion returns. That is a RecyclerView, which later callers can use even though neither test needs it now. A helper is better than making the flight test call the first test, because test methods shouldn't depend on one another and the tokens differ.

The first test becomes a single call to the helper, and its comment about only this test making lists for the second member stays. The flight test calls it too, then keeps reading appbar_top's title and calling moreOf. Nothing else in the file needs to change. The behaviour under test is unchanged: each test should still pass on its own and still start from an empty list view.